The action dialog class no longer builds against the rest of the app. Several of its imports point at packages that do not resolve. Its default cancel label comes from a third-party library's resources instead of our own. It calls analytics and dialog APIs by names and argument labels that have since changed. Callers, both Kotlin and Java, reach for a `create` entry point (Java as `ActionDialog.FACTORY.create`) that the class does not offer. It needs to compile again and keep the same behaviour: icon, title, linkified message, cancel and OK handling, and view tracking. This matters because every screen that shows a confirm or cancel prompt depends on it.

Right now the dialog has several compile problems. It imports `show` from `app.ext`, while the sibling dialogs use `ext.show`. It takes `DialogBuilder` from a package called `en`. Its default cancel id is `com.stripe.android.R.string.cancel`, in both `onCreateDialog` and the `newInstance` defaults. The body is otherwise sound. It builds a Material-style alert with negative and positive buttons. It inflates `okay_dialog`. It shows the title and icon only when they are present, tracks a view with the `titleId` argument (0 if that is missing), and linkifies web URLs once the dialog is shown. So the job is to re-point references, not to redesign anything.

For the builder, I alias `MaterialAlertDialogBuilder as DialogBuilder`. The edit-text dialog needs the same treatment, so it makes sense to do them the same way. That keeps the `DialogBuilder(requireContext(), R.style.Dialog_Getaround_MaterialAlertDialog)` call untouched, and the style argument still matches that constructor. The cancel string moves to `com.raltatia.android.R.string.cancel`. We should own that label rather than borrow a payment SDK's resource, which could vanish or change wording. The `co.lorbemex.android.R.id.text_message` reference inside the show listener has an unclear package. It should probably be the same `R.id.text_message` that the inflated layout uses, and I need to check it resolves before I trust the linkify path.

The tracker API has moved as well. `trackViewed2` is now `trackViewed`, and the named argument `buttonClickedTextResId` on `trackDismissedAction` is now `actionId`. I keep the named-argument form so the call still reads clearly, and the guard on `titleId`/`okayId` being non-null stays as it is. On the dialog-fragment base, `setOnShowListener { }` no longer resolves. The base now exposes an `onShowListener` property, so I assign a `DialogInterface.OnShowListener`. The edit-text and message dialogs use that same pattern. I need to confirm `DialogInterface` is imported in this file.

`findViewById` on the inflated view is being treated as a nullable platform type here, so I assert the three views with `!!`. The alternative is a safe call, but that would hide a layout mismatch. These ids belong to `okay_dialog`, so failing loudly is better. The `!!` after the title's `apply` is redundant, because `apply` returns its receiver, but it does no harm. The `arguments!!` reads stay as they are.

The missing callers' API is the last piece. Kotlin callers use a companion `create(iconId, msg, okId, cancelId)`, and Java callers use `ActionDialog.FACTORY.create(...)`. Both just delegate to `createWithIcon`. Adding thin delegates means I do not have to rename `createWithIcon` or edit every call site. Marking the object method `@JvmStatic` gives Java the static-looking call it expects. The catch is that two copies have to stay in sync with `createWithIcon`'s signature.

For tests, I want to pin down a few things. The default cancel button text should come from our own string. Viewing the dialog should call `trackViewed` with the `titleId` argument, or 0 when it is missing. Pressing OK with both ids present should call `trackDismissedAction` with `actionId` set to the okay id. Linkify should only run when `shouldLinkify` is unset or true. Finally, `create` and `FACTORY.create` should produce the same arguments as `createWithIcon`.